The login screen no longer builds against the reworked shared classes. The game state, font, text field, network handler and server menu now use different names. The form also has a real usability bug: the account box stops at 3 characters, and both password boxes stop at 2. Nobody can enter real credentials or register a usable account.

Wanted: the screen builds and behaves as before against the current classes. Usernames should take up to 30 characters, and the password and repeat-password fields up to 20, so players can log in and register again.

This screen still calls names that the shared classes no longer have. It reads the frame counter as GameState.tick, reads keys through GameState.keys, and clears input with GameState.closeDialog. It hit-tests with GameState.hit and logs with GameState.trace. Text goes through TextFont with drawText and wrapper.wrap, and login and register go through ChatNetwork. The reworked GameState now keeps key state in keysDown and its frame counter in a static named MainMidlet. The name is unclear, but its comment says it counts frames. The rest of the renames are probably similar, so the first job is to move every call site to the current name without changing what the screen does.

I'm making the mapping one-to-one. BaseScreen.margin becomes rowHeight, so the fields sit at the same offset from bottomY and keep the same height plus 2. TextFont's normal, bold and small fonts become Font's, with drawString in place of drawText and wrapToArray in place of wrap. The centred tip line still passes alignment 2 and the small font as its last argument. The text fields take keys through onKey. The network singleton is ServerHandler, and login and register keep the "0.6.6" version string. The server menu's selectedIndex becomes selected, for both reading and saving "indServer". I still need to check that resetKeys, isPointerIn, log, onKey, wrapToArray and ServerHandler exist with the signatures I'm calling, because GameState's full body and the other classes are in files I haven't read closely.

The functional bug is the length limits. setMaxLength(3) on the account field and setMaxLength(2) on both password fields make the form useless. 30 and 20 are reasonable ceilings. I'm keeping the limits on the fields rather than dropping them, because TextField would otherwise fall back to its default of 100. The password and its repeat must share the same limit, or the register comparison can fail on its own.

One edge case is that TextField.setText truncates to maxLength. The remembered account is presumably restored into these fields from storage, and with the old limits it would have been cut down on load. That restore path needs a look. The limits are set right after each field is built, so anything restored later in the constructor is truncated at the new limits. Another edge is the tip index. login() picks a tip with the frame counter modulo tips.length, and update() advances it every 100 frames. This only works while the counter stays non-negative, which matches the old tick-based code, so I'm not changing it.

Nothing about layout or flow changes beyond the renames. The same focus cycling runs on up and down, keys are reset after input, and the remember-account checkbox and the four server cases work as before. Other screens still calling the old names will need the same treatment, but that is outside this file.

A test should type a 30-character username and confirm a 31st character is refused. It should do the same with 20 characters for the password and the repeat password. It should check that login sends the trimmed, lower-cased values through ServerHandler, and that choosing a server saves the menu's selected index. It should also confirm that tapping inside a field's rectangle moves focus there.